The roll-call presenter's four request methods are hard to read and maintain. Each builds its OkGo POST as a string-typed request, then forces it into the expected response type through a stack of raw, unchecked casts. One of its methods is named `getClass`, which reads like `Object.getClass()` at every call site. The activity's attendance counters are called `number1`, `number2` and `number3` and need a comment to explain them. I want the requests written plainly with their real response types, and the method and counter names to say what they mean. Endpoints, parameters and on-screen behaviour must stay exactly as they are.

Right now `getRooms`, `uploadRooms`, `uploadClasses` and `getClass` all follow the same pattern. They call `OkGo.<String>post(url)` and cast the result to a raw `PostRequest` after each `params` call. At the end they cast the whole thing to `PostRequest<HttpData<...>>`, store it in a local and call `execute` with a `CallBackOption`. The nested parentheses make the form keys hard to pick out: `dormId`, `checkDate`, `scheduleId`, `dormCheckInfo`, `classCheckInfo`. The final cast is unchecked, so the compiler never confirms that the declared response type matches the callback. None of this changes behaviour; it is a readability and type-safety problem.

There is no reason for the casts. OkGo's `post` takes the response type as its generic argument, and `params` returns the request's own type. So `OkGo.<HttpData<StudentSearchBean>>post(url)` chains straight through `.params(...)` into `.execute(...)` with no casts and no local variable. The `PostRequest` import then goes away. I considered keeping the typed local variable and only dropping the casts. A single fluent chain reads closer to what the call does, and it puts each parameter on its own line. Generics are erased at runtime, so the request object and callback behave the same as before.

The parameters have to stay in the same order with the same values. `dormId` and `scheduleId` still go in as ints, through the same `params` overload the old code used. The two list payloads are still serialised with `new Gson().toJson(...)`. Each method keeps its own binding. The two fetches use `unLoadBind(mView)` and the two uploads use `loadBind(mView)`. The response handling stays as it is: check `getCode() == 0`, otherwise show `RxToast.info(response.getMsg())`. I'll also keep the endpoint paths exactly as they are, including the `Ckeck` spelling in the upload URLs, because the server expects those paths.

The method named `getClass(int, String)` is legal, since it only overloads the inherited no-arg `getClass()`. But it is easy to misread and it sits badly with the final `Object` method of the same name. I'll rename it to `getClasses`. Two call sites have to follow: the retry after a successful upload inside `uploadClasses`, and the course branch of `RollCallDetailsActivity` where it loads the list on start. Any other callers of the old name probably don't exist, but a project-wide search before renaming will confirm that.

While I'm in the activity, `number1`, `number2` and `number3` become `presentCount`, `leaveCount` and `absentCount`. The doc comment shrinks to a plain description. The status switch maps "2" to absent, "3" to leave and everything else to present, and that mapping stays. The summary string keeps the same argument order: total, present, leave, absent. Only the names change.

A test should pin down that behaviour is unchanged. Each of the four presenter methods should still post to its endpoint with the same form keys and values. A successful `uploadClasses` should trigger `getClasses` with the same `scheduleId` and `checkDate`, and a successful `uploadRooms` should trigger its own follow-up as before. A non-zero code should still show the message. On the activity side, a student list that mixes statuses "2", "3" and others should produce the same counts in the summary line as it did before.